The three document-type buttons of the series document sheet cannot be wired up through this action bar binding today. Its enabled, expanded and checked states are bare fields with no accessors. Nothing maps the sheet's accept and cancel actions onto the bar's handlers, and the binding cannot be inflated on its own. The bar should expose these states and actions under the sheet's names, and it should be inflatable directly, like the other bindings. That way the series document dialog can show, hide and drive the buttons.

Right now the base class holds isEnabled, isExpanded and isChecked as plain fields that nothing can read or set through a property. It also declares an abstract setActionModel(SeriesDocumentDialog), a no-argument onPrimaryAction() and onSecondaryAction(). Because of this, the sheet can neither toggle the three buttons nor trigger the handlers by its own names. I am changing the handler shape as well: the primary action now receives the SeriesDocumentDialog as onPrimaryAction(actionModel), and the old argument-free primary handler becomes onPressed(). Every subclass that overrides these methods has to follow the new names, and each one still needs a look.

I am adding concrete accessors on the base class, not abstract setters, because the fields already live here. That keeps every subclass unchanged for the flags. The accessors are showPrimary, showSecondary and showTertiary, backed by isEnabled, isExpanded and isChecked. accept() forwards to onPressed() and cancel() forwards to onSecondaryAction(). The third button gets no handler, only undoEnabled. undoEnabled and showTertiary both read and write isChecked, so they are aliases: setting either one changes the other. That is deliberate, because the third button's visibility and its undo state are the same flag here.

I am also adding a static inflate(LayoutInflater) with a null parent and no attach. This matches the single-argument inflate factory being added to BindingActivityBinding; the other bindings' factories take a parent and an attach flag. Tests should pin down several things. accept() must call onPressed() and cancel() must call onSecondaryAction(). Each show setter must round-trip to its getter. Setting undoEnabled must be visible through showTertiary. inflate must return an ActionBarBinding.